The command-building code is cluttered with redundant casts and explicit type witnesses. Examples are the raw `(ArgumentType)` and `(SuggestionProvider)` casts at call sites of the builder, and `<CommandSource>` on `executes` calls. These hide the real types, use raw types, and make the command registration harder to read and maintain. I want it cleaned up with behaviour unchanged.

In `CommandBuilder`, `addLiteral` and the two `addArgument` overloads that take a `Command` build nodes with `Commands.func_197057_a(name)` or `Commands.func_197056_a(name, type)`, then call `.<CommandSource>executes(execute)`. The explicit type witness adds nothing. The builder's source type is probably already `CommandSource` through the assignment target and the `Command<CommandSource>` parameter, so I'll drop the witness and let inference handle it. Nothing else in those methods changes: the child is still added to `current`, `current` is pushed onto `queue`, and `arg` becomes the new current node.

The same cleanup applies at the call sites. `DeletionCommand` passes `(ArgumentType)` and `(SuggestionProvider)` raw casts into `addArgument`. Those should go, now that the parameters accept `ArgumentType<?>` and `SuggestionProvider<CommandSource>` directly. Their imports should go too. `ChunkProcessor` has a redundant `(double)` on `max`, which I'll also remove. The `value` cast already promotes the division to double, so the result stays the same.

There is no runtime difference, so the compiler is the main check. A test could build the deletion command tree and assert that the node names and the executes and suggests wiring are the same as before.